The recycle bin tests leave two behaviours unchecked. Renaming a file from the bin's full-screen preview is never verified: the item should get the new name and keep it while still in the bin. The folder-permission restore test also skips the tab reload that happens when the user returns from the system folder picker, even though real users hit it.

This is a test-only change to RecycleBinTest. The existing restore test sends the tree-permission result through tab.onActivityResult and then goes straight to tapYes. On a real device, coming back from the document-tree picker also resumes the tab, and the tab probably reloads its list at that point. A reload like that could rebuild the confirm dialog or drop the pending selection. So I call tab.onResume() and then Device.settle() before the Yes tap, so the reload runs first. After that, a and b should still be restored.

For rename I add a separate test. It puts a.jpg in the bin with toBin, opens the bin and the preview through the existing helpers, and clicks img_more_option and then txt_rename. It types "renamed" into the dialog's edit_text and confirms. I check two things. The old bin file must be gone, and renamed.jpg must exist in the same parent folder, which is the bin. That covers a failure where the rename writes the file out to the original camera folder. It also covers a failure where the extension is dropped.